The package implementations' refGetClass lookups no longer build against the JMI reflective API, because the failure path for an unknown type constructs InvalidCallException in a form that API probably does not offer. They should compile again while still rejecting unknown types with the same exception.

In this package impl, both refGetClass overloads, the RefObject one and the String one, compare the requested type against the package's known classes. They fall through to throwing javax.jmi.reflect.InvalidCallException with a single null argument. As far as I recall, the standard JMI InvalidCallException takes a callee and a RefObject element, plus an optional message. I should confirm this against the jar on the classpath. If it holds, the one-argument call has no matching constructor, and this and the sibling package impls fail to compile.

I'll pass null for both callee and element. That keeps the behaviour identical and the edit uniform across every package impl that follows this pattern. Passing this, or the RefObject type, would give a more useful exception, but the String overload has no RefObject to pass. I'd rather keep the change mechanical. A test should pin down that an unknown type name, through either overload, still raises InvalidCallException.